In the debug screen's helper that reports the display size, the local variable is called `width` but ends up holding both the width and the height lines. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with the output unchanged.

`getSystemWidthAndHeight` gets the `WindowManager` and builds one string. The first line reads "屏幕宽度:" plus the default display's width and a CRLF. The second line appends "屏幕高度:" plus the height and a CRLF, and the method returns the result. The variable holding this is named `width`. After the second assignment it also carries the height, so a reader could expect it to hold only the width value.

I am only renaming the local variable to `screenSize`. The labels, the `String.valueOf` calls, the `getWidth`/`getHeight` calls and the CRLF endings stay as they are. The returned text is identical, so callers probably need no change. I could also split the value into separate width and height variables, but that adds change for no gain in a small debug helper. A test, if any, should check that the returned string still has both labelled lines ending in "\r\n".